On the foreman list, pulling to refresh drops whatever the user chose. With "由近及远" (nearest first) selected, a pull brings back a list that is no longer ordered by distance. After applying a filter, a pull brings back the unfiltered list. A pull should reload the list with the current sort and filter still in effect.

The short entry point getList(int sort, boolean isRefresh) always hands off to the five-argument getList, passing the isRen, isBao and isXin fields. That has two problems. First, for sort 3, the nearest-first ordering, the distance-ordered load is the separate getList(isRefresh, sort) path, and this entry point never reaches it. So a refresh probably loses the location ordering. Second, the five-argument method records sort but never stores the filter flags it receives. When the filter screen calls it directly, the fields keep their old values, and a later pull rebuilds the request from stale flags.

I will route sort 3 to the distance loader inside the short entry point, so every caller gets it without adding checks at each call site. I will also store isRen, isBao and isXin in the five-argument method, next to sort. Tests should pin both cases. With nearest-first selected, move a foreman to the city centre and pull down: he should appear first. With a filter applied, change the data and pull down: the filtered row count should update. The test's pull helper needs to handle pull-down as well as pull-up.